In the offline courseware playback test, the first byte of each stub file is read from disk twice: once to check the file before the player is destroyed and again to check it afterwards. The duplication makes the two related assertions hard to read. Each stub should be read once, with behaviour unchanged.

For each URL, the test plays the downloaded file and asserts that the played URI is "file://" plus the path. It then checks that `firstByte(file)` equals the first byte of the matching file under "stubs/files". After `player.pause().stop().destroy()`, it checks that the first byte equals that same stub byte XORed with 0x12. Both assertions build the identical `Files.readAllBytes(new File("stubs/files" + new URL(urls[i]).getPath()).toPath())[0]` expression. That reads the whole stub twice per iteration and hides the fact that the two checks compare against one reference value.

I'll read the stub byte once into a local `int original` and use it in both assertions. Widening to int sign-extends exactly as before. In the first assertion the byte was already widened to match `firstByte`. In the second, `byte ^ 0x12` is already computed as an int. So the compared values do not change. The test's meaning stays the same: the file is untouched while playing and is transformed by 0x12 after destroy. No other code needs to change.